Two WeChat calls in the Wxpay module misbehave. Sharing a mini program with a real photo as the thumbnail is refused by the WeChat SDK even when WeChat is installed, because the thumbnail that reaches it is far larger than the 32 KB target. Calling `pay` on a phone where WeChat cannot take the request leaves the JS promise pending forever, so the app's checkout screen hangs. Photo thumbnails should go out within WeChat's limit so the share succeeds. A `pay` that WeChat refuses should reject at once with a WeChat error code and message, so JS can react.

In `shareMiniProgram` the fetched thumbnail goes through `compressBitmap`, which lowers JPEG quality in steps of 10 until the output measures under the target. It then decodes those bytes back into a new Bitmap. `bmpToByteArray` re-encodes that Bitmap as PNG at quality 100, and the PNG is what lands in `msg.thumbData`. The 32 KB target is therefore checked against a JPEG that is thrown away. For a noisy photo the lossless PNG of the decoded pixels is much bigger, probably far over WeChat's thumbnail limit, so the SDK's own argument check fails and `sendReq` returns false. Plain or flat test images hide this because their PNG stays small.

The cleanest fix is to make `compressBitmap` return the JPEG bytes it already sized and put those straight into `thumbData`. I could keep the Bitmap round trip and switch `bmpToByteArray` to JPEG, but re-encoding already-compressed pixels would drift from the measured size again, which defeats the point of measuring. Returning `byte[]` also removes the extra decode and the recycle of that decoded copy. `bmpToByteArray` stays for now, and I still need to check whether anything else calls it before I decide whether it can go. Its comment about `shareMiniProgram` passing the compressed copy is no longer true, so I trim it. If the fetch fails, `thumbData` stays unset and the share is still attempted, as before.

In `pay` the promise is stored in the static `WxpayModule.promise` for the pay-result handler to settle. `api.sendReq(request)` is called and its result is ignored. When it returns false, for example because WeChat is missing or the request is refused, no response ever comes back, so nothing settles the promise. I check the return value. On false I clear the static field, so a late or unrelated response cannot settle a promise that is already done, and I reject with `BaseResp.ErrCode.ERR_SENT_FAILED` as the code and the existing `INVOKE_FAILED` message. That keeps the failure text the same as the share path's, and the code tells JS it is a send failure, not a user cancel. The comment on the stored promise needs updating to say `pay` now rejects it itself in this one case.

The test host's `Example` no longer fakes a cancelled PayResp after `pay`. In the no-WeChat environment the promise is now settled by the rejection itself, so the simulated answer would be redundant.

For tests, the share case should serve a random-pixel 200×200 JPEG and shadow the SDK's `sendReq` so it returns whatever `req.checkArgs()` says, standing in for an installed WeChat. The callback should then see success, with one fetch. Under the old PNG path that would fail the check. A failed fetch should still send and report the invoke failure, since a mini program without a thumbnail fails the check. The pay test, with the real SDK refusing, should see the promise rejected with the send-failed code and the invoke-failed message instead of staying pending.